When two spreadsheets evaluated on the same thread use the same lookup pattern but differ in whether regular expressions are enabled, the second one can match as if it had the first one's setting. MATCH and other criteria lookups must always follow their own document's regex setting.

Criteria.wildcardMatch keeps one compiled pattern per thread. It rebuilds that pattern only when none is cached or when the pattern text or the case-sensitivity mode read from CalcTextMode changes. Regex mode is not part of that check. buildWildcardRegex probably consults CalcTextMode.regexCriteria, so its output depends on that mode. A document with regex off can therefore leave behind a compiled wildcard pattern that a later regex-on document reuses for the same text, or the other way round. A fix that clears the cache at the start of each recalculation would only paper over this, because the mode could still change within a thread while the text stays the same.

The cleaner approach treats regex mode as a third part of the cache key. I read CalcTextMode.regexCriteria next to caseSensitive, compare it with a new per-thread value, and store that value whenever the pattern is rebuilt. The test runs two documents in sequence on one thread, each with the formula MATCH("a.c*";[.A1:.A2];0) over "abc" and "a.cc". As a wildcard, the text matches "a.cc", giving 2. As a regex, it matches "abc", giving 1. Running the wildcard case first means a stale cache would make the regex case return the wrong row.